The code sizes new result lists through an unclear helper, CollectionSizeHelpers.k0, and the same pattern repeats across many screens. These calls should instead use the standard Kotlin collections API that already exists. Readers can then see what each call does, and the project stops depending on a one-off helper. Behaviour must stay exactly the same.

In this file, three places build an ArrayList whose initial capacity comes from CollectionSizeHelpers.k0(x, 10): the query results from the scored pairs, the results from the sorted pairs, and the parsed coordinates. The name tells a reader nothing. The call shape (an iterable plus a default of 10) matches kotlin.collections.CollectionsKt.collectionSizeOrDefault, which returns the size for a Collection and the default otherwise. The same substitution runs through SeatBookingUi, TimetableScreen, CookieDomains, LocationMapContent and FilterDialogContent, so I do it uniformly. Writing a local helper would only move the obscurity somewhere else, and calling the Kotlin stdlib directly is what the rest of the code base is moving toward.

Here I add the CollectionsKt import and swap the three call sites, nothing more. Capacity is only a hint, so even if the old helper's fallback differed for non-collection iterables such as the result of wk0.X0, the list contents and their order cannot change. A check should confirm the results for the empty and non-empty query branches and the parsed coordinate list. Elsewhere the addAll replacements put the target collection first, so the argument order needs care there, though not in this file.